The weibo-sending service misbehaves when it is started more than once or restarted by the system. A restart with no intent crashes it. A second send inherits the first one's Sina/Tencent selections, per-target statuses and completion state, so it may post to a network the user did not pick or stop too early. The captured image can also be deleted while the local upload is still reading it. Each send should start from a clean state, a null start should be handled without crashing, and the capture should be removed only after every destination has finished.

Today onStart reads its extras straight from the intent. When the system redelivers a start with a null intent, the service crashes on intent.getIntExtra. If the intent is null I will simply stop the service and return, because without the extras there is nothing to send. The same method only ever sets targets[1][0] and targets[2][0] to "1" and never clears them, as its own comment says. It also never touches the status column targets[i][2] or the sinaDone, qqDone and internalDone flags. Because the service instance outlives a single send, a second start carries all of that over. That can select a network the user left unchecked, and with stale done flags stopIfAllDone can fire too early.

The fix for that part is to treat every start as a fresh job. I will assign both send flags directly from sendSina and sendQQ, set every target's status back to "0", and clear the three done flags. I considered resetting these at the end of a job instead, but a crash or an early stop would skip that. Resetting at the start of each job also makes it the single place that defines the initial state.

The capture deletion has its own bug. Right now deleteCapture is called from the Tencent finally block with sinaDone and from the Sina callbacks with qqDone, so the internal upload is ignored. If both networks finish before the local send, the file it is reading disappears. I want "whoever finishes last deletes it" to cover all three senders. The Tencent path will pass sinaDone && internalDone, and the Sina onComplete and onWeiboException paths will pass qqDone && internalDone. The internal finally block also needs to call deleteCapture with sinaDone && qqDone. That only works if deleteCapture still checks isCapture itself, which the existing comment suggests but I should confirm.

These flags are written from worker threads and the Sina callback thread and read from the others. Without volatile, one thread may never see another thread's completion, and the file is never deleted. Marking the fields volatile fixes visibility. It is not a full lock, though. Two senders finishing at the same moment could both see the others as done and both call deleteCapture, so that method should tolerate a file that is already gone. I will also check whether sendSina=false means sinaDone starts true somewhere, because otherwise the deletion condition is never met for an unselected network. That existing logic still needs a look.

Tests should cover several cases. A null-intent start should stop the service without throwing. Two consecutive starts with different selections should leave only the second job's targets marked, with all statuses at "0". For each order in which internal, Sina and Tencent finish, the capture should be deleted exactly once, and only after the last of the three.